Wallpaper settings are read and written through a helper with unclear single-letter names (`e.a().a(...)`, `e.a().b(...)`), which makes the settings code hard to follow. Move to the standard shared-preferences utility, keeping every stored key and default so saved settings still apply.

WallpaperSettings reads two flags from the app's store through `e.a().a(key, false)`. `isPlayInBackground` reads "fixFlymeBug" and `isResetOnPause` reads "firstFrameBlue", both defaulting to false. The main screen writes these flags with `e.a().b(...)`, and AnimParameters and the tests use the same helper. Nobody can tell from `a` and `b` whether a call reads or writes, or which type it handles. blankj utilcode is already a dependency, so `SPUtils.getInstance()` with typed `getBoolean`, `getInt`, `getFloat` and `put` makes each call say what it does. I keep the same keys and defaults so that values already saved stay in effect.

This only works if every reader and writer moves together. If one side still uses the old helper and it points at a different preferences file, the settings would silently drift apart. So I am changing MainActivity, AnimParameters and the tests in the same pass, and the remaining callers still need a check. A test should set "fixFlymeBug" and "firstFrameBlue" through SPUtils and check that both getters return them. It should also check that both getters return false when nothing is stored.